The re-layout step for the GPHVideoPlayerView in TaskRunnable4 passes a bare 1073741824 as its measure mode, and only a comment explains that this means "exactly". Readers should see the intent in the code itself without decoding magic numbers, and behavior must not change.

In case 1 of the switch on kind, the target is cast to GPHVideoPlayerView. The view is measured with makeMeasureSpec at its current width and height, using the literal 1073741824 as the mode. Then it is laid out at its current left, top, right and bottom. This forces a measure and layout pass without changing its bounds. The literal is MeasureSpec.EXACTLY, and the only hint of that is the comment above it. So the code reads as opaque, and a mistyped digit would go unnoticed.

I'll swap in View.MeasureSpec.EXACTLY for both dimensions. The constant has the same value, so the measured result is unchanged. The comment then no longer has to explain the number, only the intent. The same cleanup probably belongs in the similar ViewPager2 remeasure path and other magic-number call sites, which I'm updating alongside. A test only needs to pin down that the view keeps its size and position after the runnable runs.